The home feed list has three bugs. If a user expands a long post with "展开更多" and the row is later rebound (for example, after scrolling away and back), the text collapses to three lines while the toggle still reads "收起". If the user reacts through the like popup and the row has scrolled off screen before the reaction arrives, the app crashes. Reporting or deleting a post from the "more" dialog animates the row away, but the item stays in the adapter's data, so the list goes out of sync with what is shown. Expanded state should persist, late like callbacks must not crash, and removed posts should really be gone.

In the content binding, when the text runs to three or more lines, the code always sets maxLines to 3. It sets the toggle label from item.isShowAll() and wires a click listener. The result is that on rebind the label follows the model but the text does not. An expanded item comes back collapsed under a "收起" button. The fix is to set maxLines from the same flag as the label: 3 when collapsed, and a large cap of 50 when expanded. That way the model's showAll state drives both. I am keeping the check on line count at three or more as it is. The click listener presumably already flips the flag and sets maxLines itself, so it should agree with this, though that is worth checking.

In the llLike case, the MLFriendLikePop callback fires later, but it uses the position captured when the popup opened. It calls getViewByPosition for ivLike and tvLike and wraps each result in Objects.requireNonNull. getViewByPosition only returns views for rows that are currently laid out, so a row scrolled away before the user picks a reaction gives null, and requireNonNull throws. I will replace those two calls with null checks. If the row is gone, the image load and text update are skipped. The model update through setLikeTypes still happens, so a later rebind should show the new state, assuming convert reads likeTypes. The like count text has no backing field touched here, so an off-screen row may show a stale count until the data refreshes. I accept that for now. The requireNonNull on the anchor view when the popup opens stays. At click time the row is visible, so that lookup should succeed.

For rlMore, both the report text listener and the delete listener call notifyItemRemoved(position) without touching mData. RecyclerView then believes an item is gone while the backing list still holds it. The visible rows shift, and the next full bind or count check can bring the post back or throw an inconsistency error. Each path needs to call mData.remove(position) before it notifies.

One caveat: position is still captured at click time. If another removal happens while the dialog is open, the index could be stale. Switching to a live adapter position would be more robust, but that is a broader refactor than this fix needs, so I will note it rather than change it.

Tests should cover these cases:
- Expand a long post, force a rebind, and confirm the text stays expanded with "收起".
- Open the like popup, scroll the row away, pick a reaction, and confirm there is no crash and the row's likeTypes are updated.
- Delete or report a post and confirm getItemCount drops by one and neighbouring rows show the correct posts.